The observable-value type that animation and interaction state hands back is still called `ix8`. In the bottom navigation bar, and in the many other files that store pressed state, animated progress or cached state holders in it, that name says nothing about what the object is. Give the type a descriptive name throughout so readers can follow these composables, without changing any behaviour.

Today the bottom navigation bar lambda keeps three values typed as `ix8`. One is the pressed state from `gbc.a(interactionSource, composer, 6)`. The other two are the indicator progress and press scale from `an.b(...)`. Each is read through `getValue()`, for example the Boolean cast on `pressed` that picks the 0.98F or 1.0F press target and the icon color. The type is only something that provides a value, and `ix8` hides that. The rename to `ValueProvider3` is the whole change. Only the declared local types move. The calls, the 300/0 durations, the easing and the labels "navigation-indicator" and "navigation-press" stay as they are.

I could use `var`, or keep `ix8` and add a comment, but a real type name fixes every call site at once and keeps the explicit declarations that make these lambdas readable. The rename must reach every user. That includes the button components, the screen and watch settings code, and the explicit casts in the other lambdas that currently cast to `ix8`. Some locals are assigned from `(v46)` casts, so `v46` probably implements or extends the renamed type, and that relationship needs a look. The main check is that the project compiles. The existing UI and animation tests should then pass without edits, since runtime behaviour does not change.